Many screens and adapters cast the results of view lookups, and in one place a JSON-parsing helper, to the type they are already assigned to. These casts are redundant and raise IDE and lint warnings. The codebase should drop them, with no change in behaviour.

Right now `MartView` casts `pageADs.findViewById(...)` to `LoopViewPager` and `CirclePageIndicator`, and casts `GsonUtil.Json2Bean(respData, HomeResult.class)` to `HomeResult`. The other screens and adapters do the same with `findViewById` and `ButterKnife.findById`. These lookups are probably generic, inferring the return type from the assignment target, so each cast is flagged as redundant. I'm removing the casts everywhere the type comes from an assignment, a variable declaration or an array initializer, as in the `WheelView[]` in `AddressEditActivity`. I'm not suppressing the warnings instead, because that would keep the noise in the code. Before relying on inference for `Json2Bean`, I still need to check that it returns a type derived from its class argument.

The exception is a lookup used inline with no target type, such as `((TextView) findViewById(R.id.sweet_title)).setText(...)` in `SweetPromptDialog`. That cast has to stay, because without it the call would not resolve. Runtime behaviour should not change. An id whose view has the wrong type still fails with a cast error at runtime, just without the explicit cast in the source. There is no logic to test here. The check is that the project compiles without these warnings and the affected screens still inflate and bind their views.